The PriMenu Builder's item-adding methods take parameters named str, str2, str3, str4, z, i and menu_type. Anyone calling addCustomItem, addCommonIconItem or addCommonUrlItem has to open the method body to learn which string is the title, the url, the link or the subtitle. The parameters should carry meaningful names that match the MenuItem fields they fill, so callers and IDE hints make the argument order clear. Behavior must not change.

Each of these Builder methods copies its arguments straight into a fresh MenuItem. addCustomItem fills title, url, link, flag and subtitle, but only while customItems holds fewer than 4 entries. The other two always append to commonItems. The placeholder names are the whole problem. addCustomItem takes four strings in a row, and the subtitle comes after the link even though it is assigned last. That makes it easy to swap arguments, and nothing in the signature helps the caller. I'll name each parameter after the field it lands in: title, url, link, subtitle, flag, iconRes and type. Then signature and body read the same way.

I'm not reordering parameters or adding setters or a parameter object. Existing callers depend on the current order, and a rename keeps every call site compiling unchanged, since Java doesn't bind arguments by name. The guard of fewer than 4 custom items stays as it is, along with its comment about silently dropping extra calls. The assignments keep the same mapping: the fourth string still becomes the subtitle. A test here only needs to confirm that built menu items still get each argument in the same field and that a fifth custom item is still ignored. Existing behavior tests should pass untouched.